In the More tab, when a sub-page such as the language settings is open on top of the menu list, a tap on the open page can fall through to the list entry underneath. Tapping where "Sign out" sits on the list behind the page can start an activity or sign the user out, and the token changes. A tap on an open page should only ever affect that page. The list beneath must stay inert until the page is closed. Otherwise users lose their session by accident.

The test class drives the More fragment through helpers like `signedIn`, `open` and `pause`. It already checks that sign-out really changes the account token and clears the stored `LOGIN_STATUS` and `USER_TOKEN_KEY` preferences. I want to pin down the reverse: while a sub-page opened via `open(R.id.xtv_more_language_setting)` is showing, a touch at the on-screen spot of `xtv_more_signout` must not reach that view. The likely cause is that the page is laid over the list without consuming touches, so events the page doesn't handle pass down to the clickable text views behind it. The fix in the app is probably to make the page's root consume touches, or to disable the list while a page is showing. That code still needs a look; the test does not care which approach is used.

For the test I find the sign-out view's location in the window and compute its centre. I assert that it has a real height and sits inside the decor view's height. Without that guard, a zero-size or off-screen view would let the tap land nowhere and the test would pass for the wrong reason. That is also why I force a taller screen with `@Config(qualifiers = "h800dp")`, so the entry is laid out within the window. I send a real ACTION_DOWN and ACTION_UP pair through the decor view rather than calling `performClick`, because the bug lives in touch routing, not in the click handler.

After a `pause(1000)` to let any delayed action run, I expect no started activity on the application shadow, and the account's token should be unchanged. Both must hold, because a fall-through tap could either launch something or sign out in place.